Chat service messages for red packets can crash the chat screen. When a red-packet receive notice is rendered and the sender user cannot be resolved, or the receive data (v1 or v2) is missing from the action, the cell dereferences null and the app goes down. Rendering should fall back gracefully: show the generic text and skip the "your red packet has been received" suffix. Separately, the "created group" service message loses its clickable creator-name link once the group title is appended. It should keep the link and still show the quoted title.

In the red-packet branches of ChatActionCell, there is already a conditional that falls back to an empty senderName when the sender lookup fails. That tells me `sender` can legitimately be null here. Right after that, though, the code compares `getClientUserId()` against `sender.user_id` with no check, in both the v1 and the v2 paths. Later each path reads `sender.user_id` again, and it also calls `action.receiveData.isFinished()` or `action.receiveData_v2.isAllReceived()`. The v2 path builds its URL with `action.receiveData_v2 != null ? ... : ""`, so the receive payload can also be absent. Any of these nulls throws while the cell is being laid out, and that takes down the whole chat.

I plan to add null guards in the conditions themselves rather than returning early or skipping the message. The surrounding code is already written to degrade gracefully, with an empty sender name and an empty URL, and I want to keep that behaviour. A null sender should go to the else branch, which is the generic notify text, and it should never get the "been received" suffix. A null receiveData or receiveData_v2 should just drop the suffix. The rest of the message, including the appended "Redpacket" span, stays as it is. Short-circuit `&&` ordering keeps each dereference behind its check. I'm leaving the upstream resolution of `sender` alone, because making it non-null isn't in my control here.

The group-creation message has a different bug. `replaceWithLink` returns a spannable that carries the creator's link. Calling `.toString().concat(...)` then flattens it to a plain String, so the name stops being clickable and loses its styling. Using `TextUtils.concat` keeps the spans of the first CharSequence and appends the quoted title. I need to make sure `TextUtils` is already imported in this file and add the import if it isn't. It's also worth a quick check that `messageText` is typed as CharSequence, which it probably is, since `replaceWithLink` is assigned to it.

For edge cases: the title could be null, and `String.format` would then print "null" inside the quotes. That behaviour was there before and I'm not changing it. For the current user's own red packet with complete data, the output should stay exactly as it is now.

Tests should render v1 and v2 receive actions with a null sender, and with a non-null self sender but null receive data. Each case should produce text without throwing and without the suffix. A self sender with finished or all-received data should still get the suffix. For group creation, the test should assert that the resulting messageText still contains the link span over the creator's name and ends with the quoted title.